Several shared helper types have names that no longer say what they are. Logger2 is the app-wide logging helper, but the "2" suggests a second or provisional logger. ServerResponse is the common base type for parsed JSON models that the disk cache returns, not only raw server replies. StringKeys holds resource identifiers that are passed to getString, not string keys. Every activity that uses them, GetFromActivity included, should refer to them by names that describe their role, so readers stop misreading them. Behaviour must stay exactly the same.

The activity imports three helpers under misleading names. It logs each early exit from launching an offer through Logger2.logInfo, with the tag "GetFromActivity". It reads a cached offer detail as a ServerResponse and then checks whether it is an ExploreDetailResult. It resolves labels such as GET_FROM, DISPLAYED_SHOW_ON_TV_INFO, SHOW_REMOTE_CONTROL and OK through getString(StringKeys.X). The names are the whole problem. The types do the right thing, but they are named for history or guesswork, not for what they hold.

The helper types are being renamed to AppLogger, JsonModel and ResourceIds across the project. This file has to follow, or it stops compiling. The work here is mechanical: swap the three imports, change the three logInfo call sites, change the declared type of detailOffers in the cache branch, and change the getString arguments in the title fallback, showThankYouDialog and the launch-failure dialog. The format string and partnerId argument in the "no UiDestinationInstance" message stay exactly as they are. Keeping the log text the same matters because anyone filtering logs by tag or message should see no change.

I could add deprecated aliases under the old names, so callers could move over a little at a time. That would keep both names alive, and the misleading ones would keep showing up in autocomplete. The other activities, such as AbstractActivity, EpisodeActivity, EpisodeDetailsActivity and CastDetailsActivity, are being switched in the same sweep, so a clean rename with no aliases is simpler. AbstractActivity also moves from TivoDatabase to MainDatabase, but this file does not import that, so nothing changes here for it. Other imports in this file, such as TransportType, UiDestination and Session, keep their names.

A few places need care. The cache lookup declares detailOffers as the base type and then narrows it with instanceof ExploreDetailResult. After the rename, ExploreDetailResult presumably still has to be a subtype of JsonModel, or that check becomes a compile error. I should confirm that the hierarchy moved with the rename and did not gain a new parent. The getString calls depend on ResourceIds constants still being int resource IDs with the same names, such as OK and GET_FROM. Otherwise the overload or the text the user sees could change. The comment about the launch-failure dialog, with its empty title and a single OK button from a null right label, stays accurate because only the name of the OK constant changes. R.string.THANK_YOU_INFO_TWO and R.string.ERROR_NAVIGATING_TO_BROADBAND_CONTENT already come from R and stay as they are.

Outside this file, every other reference to the old names needs a look: the remaining activities, the handlers such as GetFromResponseHandler, and anything that subclasses or casts to ServerResponse. Reflection, proguard rules or serialized class names would not show up as compile errors, so I should search for the old names as plain strings before I remove them.

Tests should show that behaviour stayed the same. A cached ExploreDetailResult under the key collectionId+contentId6+partnerId should still fill offers without sending a request. The title should fall back to the GET_FROM text when partnerDisplayName is missing. The thank-you dialog should still build its body as info2, a blank line, then the title. A failed launch should still show the error dialog with a single OK button. A compile of the whole project is the main check that no old name is left.